On the car authentication screen, submitting can leave the progress dialog spinning forever. If the picture upload fails, comes back with an error code, or returns something unparseable, the dialog never closes and the user is stuck. There is a second problem. If a user picks a second licence photo while the first is still being converted, submit can go out with the old picture's bytes. Any failed upload step should dismiss the dialog, and submit should only ever send the picture currently shown.

The imageHandler is the second step of submitting. It reads the upload reply and, on success, calls vehicleVerify with the picture URL. It deliberately leaves the net dialog open in that case because upcarhandler closes it. On every other path nothing closes the dialog. That includes a non-success code, where only a toast is shown, an unexpected message, which falls past the inner if, and an exception while parsing. So the spinner outlives the failure. I'll call closeNetDialog() on each of those branches, and I'll reword the doc comment to say that only the success path hands the dialog on. I'm not moving the close into upcarhandler or closing unconditionally, because that would dismiss the dialog while vehicleVerify is still in flight.

For the picture bytes, data is filled by DataThread on the pool. The single worker keeps conversions ordered, but data still holds the previous picture's bytes until the new conversion finishes. The submit guard only checks that data is filled, so a stale array slips through. I'll reset data to null right before queueing each new conversion, on both the camera path and the gallery path. The submit button then stays blocked until the current picture is ready. data is written on the worker and read on the main thread, so I'll mark it volatile to make the write visible.

The identity screen has the same pattern, so it needs the same dialog closes, the same reset and the same volatile. A test should confirm that a failed upload dismisses the dialog, and that data becomes non-null only after the latest picture's conversion.